The device batch saver in the wizard does the wrong work. It only looks up keys for the devices instead of saving them. It decides whether to create a group from the wizard's "finished" state instead of the user's "save as group" choice. It names the group from the wizard's error message instead of the group name the user typed. As a result, devices from the wizard are not stored, and groups are created at the wrong times with the wrong names. The wanted outcome: every device in the batch is saved. Then, only when the user chose to group them, one new group is saved, holding the returned keys and carrying the entered name.

Right now `DeviceBatchSaver.run` walks the device list in chunks, narrowing `devices` with `subList(100, devices.size())` as it goes. For each chunk it calls `fixtureRepository.lookupKeys` and adds the results to a `HashSet`. It then freezes that set into `keys`, or uses an empty set when there is nothing. Next it reads `viewModel.isFinished`. Only if that value is exactly `Boolean.TRUE` does it build a `GroupDto(0L, name, keys)`, taking the name from `viewModel.errorMessage`, and pass it to `deviceRepository.insert`. Three of those four inputs are wrong. Lookup never persists anything, the finished flag is not the user's choice, and the error text is not a name. The helper calls (`o.w.t_2.Y0`, `j.w.g.d0`, the `j.w.o_2.h` / `j.w.q_2.h` sentinels, `j.z.d.i.a`) have unclear names, and that makes the bug hard to see.

I will keep the chunking loop as it is and swap what each step calls. Each chunk goes through `fixtureRepository.saveDevices`, whose array result I turn into a list and add to the set. The flag read changes to `viewModel.group` and the name to `viewModel.groupName`. The group is sent through `deviceRepository.saveGroup` as a `GroupDTO`. I am replacing the unclear helpers with their readable Kotlin stdlib equivalents (`ArraysKt.toList`, `CollectionsKt.toSet`, `EmptyList.INSTANCE`, `EmptySet.INSTANCE`, `Intrinsics.areEqual`) rather than writing new ones. `DevicesViewModel` is moving to the same calls, so the code stays consistent.

The existing edge handling stays. A null or false `group` value skips the save. A null group name becomes an empty string. The new group's id is passed as 0. Duplicate keys across chunks collapse in the set. The null check on `viewModel` before reading the flag sits oddly next to the unconditional use of `this.viewModel` afterward, and I leave that shape alone. Some nearby comments still say "isFinished" and "errorMessage", so I should keep that in mind when reading the code.

The DTO rename to `GroupDTO` touches other importers, and `DeviceWizardViewModel` has to expose `group` and `groupName`. `saveDevices` and `saveGroup` need to exist with these signatures, which still needs a look. Tests should pin down several things. With `group` true and a name set, `saveGroup` receives id 0, that name, and the deduplicated union of keys. A null or false flag saves no group, but the devices are still saved. A missing name yields "". A batch larger than 100 saves every device exactly once.